The remove-ads confirmation dialog code is hard to read and risky to maintain. It looks up its title, price label and button texts through raw numeric resource IDs. Its fields and parameters have misleading names: the disposable container is called "dataSource", the callback parameter is called "remove_ads_dialog_description", and locals are called string2, string22 and so on. Please make this class, and the billing dialog classes that share its patterns, readable. Use named string resources and descriptive names. The dialog must look and behave exactly as it does now.

ConfirmDialogAction receives a purchase price and builds a confirmation dialog from four strings. It fetches them with getString on literal integers: 2131820583 for the title, 2131820892 for a price label that TextFormatter combines with the price, and 2131821078 and 2131820878 for the two buttons. It then calls ActivityTransitions.showDialog. The positive action is a LoadPurchasesAction and the negative one is a UnitProvider. Nothing is wrong functionally. The problem is that nobody can tell which text is which, and a hard-coded ID breaks silently if the resource table is regenerated.

I will swap each literal for a named reference from com.vanniktech.wizard.R. The names are billing_remove_ads_title, billing_price, billing_positive and billing_negative. These must resolve to the same strings the literals point at today, so I still need to confirm that the string resources exist under those names. Keeping them in R is better than adding constants to the class. Other classes use the same IDs: BillingDialogBuilder falls back to the remove-ads title, and PremiumSummaryCallback uses the same button pair. Those classes should move to the same R names so that all three stay consistent.

For naming, "dataSource" becomes "disposables" to match its CompositeDisposable type and the constructor parameter. The callback becomes "continuation", which the field is already called. The locals become title, formatter, priceLabel, message, positive and negative. LoadPurchasesAction has the same misnamed field and parameter, so it gets the same renames. Its RxUtils.add call then reads this.disposables. The constructor argument order does not change, so the call that builds LoadPurchasesAction stays valid. I will keep the Intrinsics null checks exactly where they are: on the title and both button labels, and not on the price label. That way behaviour does not drift.

A test should show the dialog for a known PurchasePrice and assert the exact title, message, and button texts. It should also check that confirming starts the purchase load using the same disposables container and continuation.